In the open-room branch of FirstMainAc's status handling, the countdown value from the server sits in a local named `cds`, which tells a reader nothing. Its unit is milliseconds, as the later division by 1000 shows. Give it a name that states this, so the seconds conversion is easier to follow. Behaviour must not change.

Right now the code declares `int cds` just before the status switch. In case 3 it is set to 0 when the "countdown" entry in `infoData` is empty, and to `Utils.toInt(cd)` otherwise. That value is copied into the `countdown` field, and a positive value triggers `totalTime = countdown / 1000` and shows the state views. The comment describes the value as milliseconds turned into whole seconds, but the name `cds` hides that. A reader could easily take it for "countdown seconds" and then misread the division.

I'll rename the local to `countdownMillis` everywhere it is used: the declaration, both assignments, the copy into `countdown`, and the `> 0` check. I'm not renaming the `countdown` field or `totalTime`, because they probably have readers elsewhere in the class, and this change should stay local. The branches, the empty-string fallback to 0 and the arithmetic all stay the same. For the same reason a test only needs to confirm that behaviour is unchanged: an empty countdown leaves the state views hidden, and 7265000 still gives `totalTime` 7265.